When a link ends in ".pdf" and the device has no app that can open PDFs, the web view screen just stays open and empty. Users get no explanation. It should tell them that no PDF app is available and close, the same as it does when a viewer is found.

Today, when the URL ends with ".pdf", WebViewActivity parses it into a Uri and starts an outside viewer inside a try block, then calls finish(). If starting the viewer throws, probably an ActivityNotFoundException because nothing handles the intent, the catch only prints the stack trace. finish() is never reached, and because the PDF branch skips the else branch, the WebView loads nothing. The user is left on a blank screen.

In the catch I'll keep the stack trace, then show a toast through the project's ToastUtils.show saying no app can open the PDF, and call finish(). I'm not falling back to loading the PDF in the WebView, because it probably can't render one. Catching the general Exception also covers a failure in Uri.parse, which gets the same message. A test should check that with no resolvable viewer, the toast appears and the activity finishes instead of staying blank.